Printed invoices lose or repeat events across pages. The print system may render the same page more than once, and each repeat starts from where the previous render stopped rather than from the page's real first event. Rows can also run past the bottom of the page. Each page should list the right events and stay within the printable area.

In printObject the event loop starts at _printIndex, which is reset only when pageIndex is 0 and otherwise carries over from the last call. The printing framework can call print for the same page index several times. When it does, the repeat starts after the events the earlier pass already drew, so that page comes out with the wrong rows. The loop also has no check against pageImgHeight, so rows can be drawn past the bottom of the page.

I will record which page was last printed in a new _printPage field and where it began in _pageStart. On page 0 both reset. When the page index changes, _pageStart takes the current _printIndex. The loop runs from _pageStart, so a repeated call for the same page draws the same events. Inside the loop, when modified is set and the next line would pass pageImgHeight, I stop. I still need to check what modified means and where _printIndex advances. A test should render one page twice, check both passes match, and check no row goes past the page height.